The share-request builder still depends on our own in-house request layer. It implements our generic callback interface, takes a MediaRequestState, and fills it with a custom URL builder, a numeric-mode path encoder and a private query-parameter helper. The rest of the networking code is moving onto Ktor, where the client, the request builder and typed responses are Ktor's own. The gif and sticker share calls need to plug straight into that. They should still produce the same POST to "gifs/share/{id}" or "stickers/share/{id}" on the client's base URL, with an optional customer_id query parameter.

Today ShareRequest implements Callback4 and casts its argument to MediaRequestState. Mode 0 builds a gifs share request and any other mode builds a stickers one. Both branches call getClass on the argument first, so a null argument fails before anything is touched. They then set the method to POST through setConfig and read the builder from the url field. The item id goes through UrlEncoding.encode(3, ...) after String.valueOf, so a null id becomes the text "null". The result is appended to remoteCallClient.baseUrl plus the fixed segment and applied with UrlBuilderUtils.takeFrom. Finally customer_id is added through ComposeHelpers3.putStringParam only when customerId is non-null.

The underlying problem is that RemoteCallClient now holds a Ktor HttpClient and exposes baseUrl as a plain field, and its callers pass Ktor request builders into these lambdas. A Callback4 that expects MediaRequestState no longer fits that contract. So the class has to become a kotlin Function1 over HttpRequestBuilder, and every helper it calls has to become the Ktor equivalent. I could keep a thin adapter that wraps HttpRequestBuilder in the old type, but that keeps two request models alive. The sibling builders, MediaSearchRequest and GiphyRequest, are converting directly in the same way, so I'll match them.

The mapping is mechanical. setConfig becomes setMethod with HttpMethod.Companion.parse("POST"). The url field becomes getUrl() returning a URLBuilder. UrlBuilderUtils.takeFrom becomes URLParserKt.takeFrom. putStringParam becomes UtilsKt.parameter. For the path segment I'm using CodecsKt.encodeURLPath with encodeSlash false and encodeEncoded true. That is the same call GiphyRequest uses for its path segments, so the share and recent endpoints encode ids alike. What the old mode 3 encoder did to slashes or percent sequences in an id isn't spelled out here, so that still needs a look. An id containing "/" will now probably pass through unescaped and add a path level.

The rest should stay as it is. There is still no separator between baseUrl and "gifs/share/", so baseUrl must keep its trailing slash. String.valueOf still turns a null itemId into "null". The null check on customerId, the getClass guard and returning Unit.INSTANCE all remain. The constructor and fields don't change. Any call site that built a MediaRequestState for this class, probably in RemoteCallClient, has to pass an HttpRequestBuilder instead, and the imports for the Ktor types and Function1 come in.

A test should invoke both modes against a fresh HttpRequestBuilder. It should check that the method is POST and that the URL equals baseUrl plus "gifs/share/" or "stickers/share/" plus the encoded id. It should check that customer_id is present only when customerId is non-null, and that a null itemId produces a "null" segment. Another case should use an id with spaces or reserved characters to pin down what encodeURLPath produces. A null argument should throw NullPointerException.